The forum grid-cell size calculation, along with many other layout spots across the app, converts dp to pixels by calling into an internal class of the ML Kit code scanner library. It should use the project's own conversion helper, so layout code no longer leans on a third-party library's internals.

In ForumActionInvoker, the cell side is computed from the screen pixel width. From that width it subtracts the total gap width, spacing times (spanCount - 1), and a padding of 14dp on each side. It then integer-divides by spanCount. The 14dp figure is converted by i7_2.g, a class under com.google.android.gms.internal.mlkit_code_scanner. That is an internal package of another library, and its name is unclear. Any library update can move or rename it, and readers can't tell what it does. The project already has CommonUtils.dpToPx taking the same (context, float) arguments, and other code, such as VideoItemProvider, already uses it. I'll swap the call and the import.

I have to assume the two helpers round the same way and both return Int. Otherwise the integer arithmetic and the example in the comment (84px padding at width 1080) could shift, and that still needs a check. The same swap is needed everywhere i7_2 appears: search, discover, the decorations, the adapters and the image selector. A test should pin the cell size for a fixed width, spacing and density.